The edit-profile screen's "add photo / done" button needs to keep using the shared onboarding button component from the onboarding components package. Another declaration with the same name is probably becoming visible here, so the reference needs to resolve unambiguously while the button keeps its current look and behaviour.

In `EditProfileViewContent`, the add-photo button is the onboarding components' `OnBoardingNext`, imported directly. It gets top padding of `margin_10`. It shows `add_picture` while `imageUrl.value` is null and `done` once a picture exists, and it is always enabled. Other work probably brings a second `OnBoardingNext` into scope for this file. If so, the bare simple name would clash with it or quietly resolve to the wrong one. I could write out the fully qualified name at the call site. An import alias is less noisy and applies only to this file. I'm reusing the identifier `onBoardingSubTitle` for the alias. It is an unclear name for a button, and I'll look again at whether a clearer one fits.

The alias only renames the reference in this file. Other files that import `OnBoardingNext` still need a check for the same clash. Every use of the name in this file has to switch to the alias, because the original name is no longer imported. A test should confirm that the button still shows `add_picture` with no image and `done` with one, and that it stays enabled.